Several generated recipe advancements can never fire. The glowstone, recovery, stardust and comet compass needles are supposed to unlock once the player has unlocked the redstone needle's recipe, but their criterion points at an id that no recipe is written under. The smithing upgrade and horn-ornament recipes wait on a "recipe" that is really just the input item's id. The cutting-board split recipes should only be produced when Farmer's Delight is present at data time. Every recipe-unlock criterion in the generated data should name a recipe this mod actually writes.

At present the four follow-up compass needle recipes each add a "needle" criterion built with RecipeUnlockedTrigger.m_63728_(HITCItems.COMPASS_NEEDLE_REDSTONE.getId()). That is the item's registry id. The redstone needle recipe, like its siblings, is saved through m_126140_ under prefix("crafting/shapeless/..."), so its recipe id is prefix("crafting/shapeless/redstone_compass_needle"). The item id and the recipe id differ, so the criterion waits on a recipe that does not exist. Because it sits in the "needle" requirement group, alongside the has_shard, has_glowstone, has_stardust or has_comet_dust group, those recipes probably never unlock through that path.

The fix is to point the trigger at the id the redstone recipe is really written under, prefix("crafting/shapeless/redstone_compass_needle"). I could look the id up from the builder, but these recipes are saved with literal prefix paths right here. Repeating that literal keeps things readable. If the redstone recipe's save path ever changes, the test below will catch the mismatch.

The three smithing helpers have the same flaw in another form. The vallenite upgrade, the netherite upgrade and the horns ornament each use RecipeUnlockedTrigger.m_63728_(BuiltInRegistries.f_257033_.m_7981_(in)) for has_base or has_helmet. That asks for a recipe whose id equals the input item's id, and for most inputs no such recipe exists. For vanilla inputs it would be a minecraft: id that merely happens to match or not. What these criteria mean is "the player has the base item", so I'm switching them to m_125977_(in), the has-item inventory trigger already used for has_template. The criterion names and the requirement strings stay the same, so the advancement layout doesn't change shape.

quadConversion currently calls FarmersDelight.cutting(...).build(c, getItemName(in)) every time. Its doc comment claims the cutting recipe carries a Farmer's Delight loaded condition. I'm not confident that holds for whatever the helper emits, and a cutting-board recipe has no meaning without that mod. I'm guarding the call with HITCCompat.FARMERSDELIGHT.loaded() and rewording the comment to say the recipe is only generated when Farmer's Delight is loaded at data time. This trades "always in the jar, conditionally loaded" for "present only if datagen ran with the mod", which is worth noting for whoever runs data generation. I still need to check that HITCCompat is imported in this class and that the datagen run configuration includes Farmer's Delight when those recipes are wanted.

There is an edge case in the smithing helpers. The input `in` may be a vanilla item or one of ours, and m_125977_ handles both the same way, so no special case is needed. I should also search the rest of the provider for other RecipeUnlockedTrigger uses that pass an item id rather than a recipe id. The same mistake could exist elsewhere and would otherwise only show up later.

The test should walk every generated file under advancements/recipes in the head_in_the_clouds data output. For each criterion whose trigger is minecraft:recipe_unlocked and whose recipe is in our namespace, it should assert that the matching file exists under recipes/. The assertion message should include the advancement file and the criterion key so a failure points straight at the culprit. That pins the compass needle fix directly and guards against future save-path drift. Recipe ids outside our namespace are left alone, since we can't check them from our own output.